The array-resizing code in the list widget and the item-add path in the list peer use opaque local names (n2, n3, delta). Readers cannot tell what they hold without tracing them. Rename them to say what they mean, with no change in behavior.

In the list widget's resize routine, n2 is the new selection array and n3 is the new items array. Each is allocated at newlen, filled from the old array up to Math.min(old length, newlen), and then assigned back to selected or items. Nothing in the names says which is which, and the numbering suggests some relation between them that does not exist. I'll call them newSelected and newItems. In the peer's add path, delta is true when the index is -1 or at least lw.itemCount. The comment beside it already says it means the item is appended at the end, so appended is the honest name.

This is a pure rename. The copy bounds, the null guards, and the condition that chooses renderRange over render all stay the same. All three are locals, so nothing outside their methods refers to them. A test isn't strictly needed. If one is added, it should check that shrinking drops the tail of both arrays and growing keeps the existing entries.